On a new device, Getui hands over the push client id only after the teacher has logged in. That login does not bind the id to the account, so pushes do not reach the device until the next login. The binding should be made as soon as the id arrives. The login test should prove that this binding exists, and that the binding from the next login does too.

The test aLoginBindsThePushIdOfTheDevice logs in as zhangwei and turns on Getui push. It then logs out and back in, reads the stored client id, and polls the server's deletebinding.json until it answers 已解除绑定. That only proves the second login bound an id. It says nothing about the first login, where the id probably came after the binding call had already run. The fix is in AppPushMessageReceiver: on GET_CLIENTID it saves the id and then calls TeacherService.bindingBaiduPush for the logged-in username. The test has to observe that binding before anything else can rebind.

So I pull the unbinding into a helper, unbind(). It reads the client id from default preferences and returns false while the id is still null, so waitFor keeps polling instead of sending "userId=null". Otherwise it returns whether the server's reply contains 已解除绑定. I call it once right after turnOnPush, which pins the binding made on id arrival. Because that call removes the binding, the second call after the relogin can only pass if the relogin bound again.